In LarkImageUtil.buildLoadParams, the local variable that holds what ends up in params.source is named obj. The name says nothing about its role. The variable carries either a ResourceImage built from a key or a url string, which may be empty when no file exists there. I want it named for what it is, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

buildLoadParams declares an Object named obj. One branch assigns it a ResourceImage: a bare one from the key, or, when isSkipMemoryCache is true, one with width, height, circle-crop from isAnimated, and a format parsed from the cache tag. That branch later casts it back to ResourceImage to call setPreload(true) when isIgnoreCache is set. The other branch assigns the url, or an empty string if FileUtils.isFileExist reports no file. At the end the value goes into params.source. The variable's only purpose is to become that source, so "source" is the honest name and matches the field it feeds.

I am keeping the declared type as Object. Narrowing it is not possible because the else branch stores a String. I could split it into two variables, one per branch, but that would change control flow for a cosmetic goal. The cast in the key branch stays as it is, since the variable is still Object there. The explanatory comment above that cast mentions obj by name, so it must say source instead or it will point at nothing.

Everything here is local to the method. The MossProxy dispatch at the top and the method signature are not touched, so no caller needs to change. A test should pin down that params.source is unchanged. For the key path it should be a ResourceImage, preloaded when ignore-cache is set. For the url path it should be the url when the file exists, and an empty string otherwise.